The reader class `RecordReader2` has an opaque numbered name that says nothing about its role, and `VersionInfo2` is similarly unclear. Give them descriptive names so that code loading index pages, fonts and dictionary entries reads clearly. Behaviour must not change.

`RecordReader2` extends `StreamHandle` and takes a byte source, a record index and a `StreamBuffer`. It keeps a small internal byte array and reads through the shared buffer. The "2" suffix gives no hint of how it differs from the plain `RecordReader` returned by `source.openRecord`, so readers of `IndexPage`, `PieceIndex`, `FontDataReader` and `DictionaryReader` have to open the class to find out. Calling it `BufferedRecordReader` names what sets it apart: it reads through a caller-supplied buffer. I prefer a straight rename over merging it into `RecordReader`, because the two are built and used differently and merging would change behaviour.

In `IndexPage` only the parameter types of `loadSizes`, `loadOffsets` and `loadExtra` change, and the bodies stay as they are. Every constructor call and field type in the other classes has to follow, and the same goes for the `VersionInfo2` local in `DictionaryReader`. A full build is the real test, together with any existing tests for dictionary loading, to confirm that reads still behave the same.